Several explanatory comments in the Unit class name methods that the nearby code does not call. They mention simulatePath, classifyDirection, pose(), chargeShot and tryEngage where the surrounding logic actually relies on other methods. Anyone reading the AI, targeting or arrival logic is sent looking for the wrong routine, or for one that may not exist under that name. The comments should name the methods the code really uses, so they can again be trusted as a guide to the control flow. Behaviour must not change.

The code itself is fine. Only the prose above it has drifted. In the arrival branch, the condition calls canControlBall(), yet the comment says "tryEngage succeeds". In the leader-following block, the code calls unit2.evaluateDirection(targetDir), yet the comment talks about a classifyDirection result. The other three comments have the same kind of mismatch. The button-3840 aiming note names simulatePath with arguments 6 and 3. The state 0/1/11 note says command 11 goes to pose(). The queuedKick note says the branch depends on the value after chargeShot. I need to check each of those against the real call sites before I rename anything. From what I can tell, the aiming code calls chooseTarget and command 11 is handled by updateSpecial().

The queuedKick comment needs the most care. chargeShot is called right above it, so the old wording looks plausible. I need to confirm which call actually leaves queuedKick in the state the branch tests. My reading is that updateAi is the one that matters, so the comment should name updateAi. I leave the rest of that sentence alone, including the part saying prepareKick sees the value saved on entry.

I could rename methods so they match the comments, but that would ripple through the project for no gain, since the method names are the ones in use. So I change only the comment text and keep each note's structure, argument values and result codes as they are. Nothing executable changes, so no test can observe this. A build to confirm nothing else was touched is enough. A quick search for the old names is also worth doing, to see whether other comments in the file repeat the same wrong references.